The view binding classes look up child views through a project-local ViewFinder helper. Some import it from viewutil and others from views, and the calls are findView or findChildViewById depending on the class. Bindings such as ActionListBinding should use the standard AndroidX view-binding lookup and the app's own R class, so every binding depends on one library path and behaves the same way.

Right now ActionListBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for action_button, item_list, empty_text and overlay. Each result except overlay is cast to its typed field before the null check, and the first missing id is recorded in viewId before breaking out of the missingId block. Other bindings import a different package, views.ViewFinder, and call findChildViewById. Having two helper packages with two method names is the thing to remove. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, so I'm switching to it rather than merging the local helpers into one more custom class. The file also needs an explicit import of com.az.launcherpx.R, because the R.id references probably resolved only through the old package context.

The behaviour has to stay the same. The lookup order is unchanged, only the first missing id is reported, and the casts stay ahead of the null checks, so a view of the wrong type still throws ClassCastException. overlay stays a plain View. I'll apply the same swap to ProgressBinding, RecyclerPanelBinding, ListItemActionBinding and DetailListBinding, and I still need to check whether anything else uses the old helpers before deleting them. Tests should check that a missing id reports that specific id, that bindings still succeed when all views are present, and that a mistyped view still fails during the cast.